The text-to-speech click handlers in several screens use unclear local names: the misspelled `text_spech`, `pos1` where `pos` is used elsewhere, and the long `ShowAllTagInMape_intentList`. This makes the repeated code harder to read and compare. Rename these locals consistently without changing behaviour.

In the Adding_Mu speaker-button handler, the current page index is stored in `pos1` and the heading to speak in `text_spech`. The handler loops over `Main_Screen.child_lan` and calls `textToSpeech.speak` with `QUEUE_FLUSH` for every entry whose `getString_name()` starts with `name_text[pos1]`. Because each call flushes the queue, the last match is what plays. The misspelling and the stray `1` add nothing, and other screens such as Other_Details and Info_to_FIA already use `pos`. I rename to `pos` and `speech_text` and update the comment that mentions `pos1`, so the note about staying below `name_text.length` still names the right variable.

This is a pure rename. I am not extracting a shared helper even though the loop repeats across activities; that would be a larger change with its own risks. Checklist gets the same rename. The `ShowAllTagInMape_intentList` locals in the map and delete screens become `tags`. A test should confirm the same heading is spoken for a given page as before.